The ItemCountryRecyclerviewBinding class inflates its layout and looks up its country-name child using raw integer resource IDs. These break whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to its layout and view through the generated R class so it stays correct across builds.

Right now `inflate(LayoutInflater)` passes the hard-coded value 2131560097 to `inflater.inflate`, and `bind` assigns 2131362630 to `id` before calling `ViewBindings.findChildViewById` for the `ShapeTextView`. Those numbers only stay valid while the resource table keeps its current ordering. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a missing view. The fix is to import `com.dorvevik.tyhddt.R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_mljcsgb32_activity_syaqrkb36` and `R.id.tv_country_name`. That layout name is unclear, but it is the one the resource system probably maps to the old number, so I keep it rather than renaming it. The control flow of `bind` and the missing-id labelled block do not change.

Other binding classes probably carry the same literals and need the same treatment, and I should confirm that both resource names exist in the res folders. A test should inflate this binding and check that the `ShapeTextView` for the country name is found and non-null.